When a page calls openSetGesturesPassword, it gets an immediate OK back, before the user has even opened the gesture-pattern screen. JavaScript can't tell that premature success from the real outcome. The page should hear back only once the pattern screen finishes: success when the user sets a pattern, an error when they back out.

Right now BizUiPlugin hands the callbackContext to the activity through GesturePasswordResultInterface.onCallback. It then sends a PluginResult with Status.OK and keepCallback true, so the callback stays open for CordovaMainActivity to report on later. The trouble is that the keep-alive result is itself an OK. Any JS success handler fires once on launch and again when the real result arrives. A cancelled setup therefore looks like "OK, then error." The fix is to send Status.NO_RESULT with keepCallback instead. That keeps the channel open without telling JS anything. I prefer this to dropping the keep-alive send altogether, because sending NO_RESULT with keepCallback is the usual way to say "answer comes later."

The test should pin several things. Right after launch the recorder sees only the no-result message. Once the activity returns RESULT_OK, a single OK follows. A second launch that returns RESULT_CANCELED yields the "未设置手势密码" error after the pending marker. From CordovaLoginActivity the existing "设置手势密码异常" error stays unchanged.